In OrderScreen, the amount-checking helper and the bet-line checking helper both take a parameter called just `s`. That tells a reader nothing about what is being checked, and these methods are already dense with index arithmetic. Rename the parameters so each one says what it holds: an entered amount in one case, a line of bet text in the other. Validation results must stay exactly as they are today.

`isValidAmount` takes a string and sets the static `valid`. If the string contains a '.', it is valid only when there is no second '.' after the first and the first '.' sits at an index greater than 0 and less than 4. Without a dot, it is valid when the length is between 1 and 3. `validateLine` appends '#' to its argument when the last character isn't one. Then, if the string is non-empty and doesn't start with '|', it builds `padded` from it and slices out `betNum` up to the first '|'. In both methods the argument is a bare `s`, and in `validateLine` that `s` is also reassigned. With every `indexOf` and `substring` chained off a one-letter name, the code is harder to read than it needs to be.

I'm renaming the parameters to `amount` and `lineText` and touching nothing else. I won't restructure the nested conditions or reuse a single `indexOf('.')` result, even though the repetition invites it, because that is a separate change with its own risk. The names are local to each method, so no caller changes. I need to catch every occurrence, including the reassignment in `validateLine` and the concatenation into `padded`, so nothing still points to `s`. No behaviour changes, so the existing tests of both methods should pass unchanged. If none exist, a few cases pinning the current decimal-point and length rules would be worth adding.